The local variable names in the rights tree builder are misleading. The code groups known rights under their categories, but the names speak of shared folders, igfolders and role rights. The ObjectRights input is even called treeDataModel, though that is also the name of the node type. Anyone reading or changing how rights are grouped has to work out the real meaning first. I want the names in that method to say what the values are: categories, rights and the object-rights input. Behaviour must not change at all, so the tree stays exactly as it is.

The method casts its input to ObjectRights and walks getKnownRights(). For each right it asks for its category, and it skips rights whose category is null. It reuses or creates one TreeDataModel per category in a LinkedHashMap, so categories keep the order in which they first appear. It then adds a leaf node for the right, labelled with the right's description for the current locale. The leaf's user object is the right's current value, which defaults to Boolean false when rightMode is 0 and no value exists. Its RIGHT_ID data holds the right itself. Nothing is wrong with the logic. The trouble is that the locals keep names like sharedFolder, igfolderModel, roleRightModel and foldersCollection, which look like they were carried over from folder-related code. The worst case is treeDataModel for the ObjectRights cast, because TreeDataModel is the node class used a few lines away.

My plan is a pure rename. sharedFolder becomes category, igfolderModel becomes categoryModel, roleRightModel becomes rightModel, treeDataModel becomes objectRights, and foldersCollection becomes categories. These match the getCategory call and the existing comments about categories. I am not restructuring the loop or changing the raw HashMap and Collection types. That could be worth doing, but it widens the change beyond naming, and this is meant to be a clean, easily reviewed cleanup. The "RIGHT_ID" key, the LinkedHashMap ordering, the null-category skip and the rightMode default all stay exactly as they are. The same kind of naming cleanup fits the security panel code elsewhere, where layout variables with unclear names get descriptive ones.

Since every name is local to the method, no callers need to change. I need to check that objectRights and categories do not shadow any fields in RightsTreeControl or BaseCustomTreeControl. A test, if one exists, should confirm the built tree keeps its category order and leaf contents. That means the same user objects, including the false default under rightMode 0, and the same RIGHT_ID data.